The deployment code repeats the same loop in several places: find the child element with a given local name whose name attribute matches, and keep the last match. Each copy can drift from the others. The lookup should have one shared implementation that behaves exactly as it does now.

In WebService's deployment setup, each endpoint loops over the "port-component" children of oracleElement and keeps the last one whose name attribute equals getEndpointName(). It then passes that element, or null, to initDeployment. WebServicesDescriptor does the same for "webservice-description" under oracleRoot. I want a single helper, namedChild, in WebServicesDescriptor that takes the parent, the child name and the value to match. Both call sites will use it. I am also reworking children and child there to go through XMLUtil's first-child and next-sibling lookups.

The helper has to keep the current behavior. When the parent is null, children currently returns an empty list, so namedChild returns null. Whether XMLUtil's getFirstChildElementWithName accepts a null parent still needs a look. When several elements match, the last one wins, not the first. Tests should cover four cases: a null oracle root, no matching name, duplicate names where the last is chosen, and namespaced elements matched by local name.